Channel posts arriving over pub/sub are no longer copied into the local store, because the pub/sub item now exposes its fields under different accessor names than the ones the update routine calls. Related DTOs used by other stored objects are getting the same kind of treatment. Channel posts need to be filled from incoming items again: channel, server id, previous id, sender, body, last-action time, edit deadline, update time and view count should map to the same stored columns as before. Merge rules must not change. That covers non-forced updates keeping existing values, forced updates blanking them, and view counts of 1 or less being reset.

Right now updateFromPubSubItem reads the ElvavoPubSubItem through getters like getChannelId, getServerId, getPreviousServerId, getSenderJid, getContent, getLastActionTime, getActionExpirationDate, getUpdateTime and getNumberOfViews. The item class now names these differently, so the method no longer lines up with its source. The fix is to point each read at the matching item accessor. getNode becomes the channel id, getItemId the server id, getPrevId the previous server id, getPublisher the sender JID and getBody the content. getLastActionTimestamp becomes the last action time, getEditableUntil the action expiration date, getReceivedTime the update time and getViewCount the view count. The DBChannelPost setters and column names stay as they are, so stored data and queries don't move.

I'm renaming the reads, not adding compatibility getters on the item. The other DTO consumers being updated alongside, such as the suggested-profile mapping, go the same direction. Keeping both name sets would leave two ways to read the same field. The reads that keep their names, getLocalId, the action-by value and the content type, stay as they are. Every guard stays byte-for-byte: null checks for strings, greater-than-zero checks for the two timestamps and the update time, and the count rule that stores values above 1 and otherwise falls to the else branch unless forced. The localId fallback to the stored value and then the server id still depends on serverId, so getItemId has to really be the server-assigned id. I still need to check that getReceivedTime and getEditableUntil carry the meanings the old names implied. I also want to confirm that the time getters still return long and getViewCount still returns int, since a boxed return would unbox null into a crash.

A test should build an item with every field set and check each column, including localId defaulting to the server id. A second item with nulls and zeros should leave stored values untouched without forceOverwrite and blank them with it. That test should also pin down the view-count edge cases of 0, 1 and 5.